The upgrade membership dialog no longer compiles against the current membership code. The coach membership interactor now lives under a different package, and the GOLD tier comparison has to use the enum the interactor now returns. The upgrade prompt should keep choosing its picture correctly.

The dialog imports CoachMembershipInteractor from app.coach. It decides which picture to show by comparing membershipInteractor.getMembershipType() against CoachMembership.Type.GOLD. A GOLD member gets the diamond picture, the next tier up, and everyone else gets the gold one. The interactor is moving to app.membership, and its type getter now appears to return CoachMembership.Type2. So the import breaks, and the equality check would compare values of two different enums. That either fails to compile or is never true. I only repoint the import and switch the constant to Type2.GOLD. I am not adding an adapter that maps between the two enums, because the interactor is the single source here. The meaning of the comparison stays as it is.

The other upgrade dialog class also imports the interactor, so it needs the same import change. Other callers of getMembershipType probably need a look too. A test should pin down that a GOLD member gets the diamond image and that the other tiers get the gold image.